The name that the runtime reports through its ProjectNameProvider is currently the source version id of the running metadata. That value appears in event log entries as _ApplicationMetadataHash and in exception reports as the application "name". These places should show the stored hash of the application metadata instead, and an empty string when no hash is stored. The example server wiring has to provide this value too, so that what the example logs matches what a deployed application reports.

In the example server's ApplicationGraph, MetadataVersionProvider is built from app.updateSource, which is the ApplicationUpdateService bound as ApplicationUpdateSource. Its getName returns getSourceVersionId. That is the wrong value for a field called _ApplicationMetadataHash. The provider now depends on ApplicationPropertyStore and reads the hash through MetadataHashes.readMetadataHash, so the graph has to supply that store. The store already reaches the update service through InstanceFactory.create(store) inline. I am lifting that into a propertyStore field so the same provider goes to ApplicationUpdateServiceFactory and to the versionFactory lambda in the later graph.

After that, nothing outside the constructor reads updateSource. The only consumer is DefaultRequestRegistryFactory right beside it. I am demoting it to a local Provider<ApplicationUpdateSource> rather than keeping a dead field. I could keep passing the update source and read the hash from it, but the hash lives in the property store, and depending on the narrower store keeps the provider independent of update state.

An edge case is a store that holds no metadataHash. The provider test expects "" even when applicationSourceVersionId is present, so there must be no fallback to the source version. The example host now has to write the hash at deployment through MetadataHashes.storeMetadataHash, and the module needs the prjsource espi requirement for that. Tests should pin these points: an empty name before a hash is stored; the stored hash afterwards; and the event log and exception report lines carrying hash7== instead of v7.